The cart confirm modal's view model no longer compiles. It still writes to UI state properties by names the state class does not appear to declare: the string resource map, the error message list, and the flag that shows the order quantity area. The same kind of mismatch shows up in several neighbouring screens' view models and composables. Every reference should use the names the state and parameter types actually declare, and the behaviour should stay exactly as it is, so the module builds again and the cart confirm flow works as before.

The view model first builds its state from `G19CartConfirmUiState.Loading` with the string map, the cart goods limit, the S3 URL and the goods code. After that, each cart operation (the add and remove quantity paths, the 400 error path, the refresh with an error code list) calls `copy` on the current state. Those calls pass `errorMessages` and `isDisplayReady`, and the initial build passes `stringResources`. The modal's preview builds `G19CartConfirmUiState` with `stringResources` and `showOrderQuantityArea`, so the latter is almost certainly a declared name, and the old arguments no longer match any parameter of `copy`. The error message property is probably declared as `errorMessageList`. I still need to confirm that against the state class.

The fix is to rename at the call sites, not to add aliases or rename the state class back. Other screens are being brought to the same convention in parallel: G27, G15 and G22 move to `strResMap`, and G23 moves to `isSettingButtonEnabled`, `hasSubmitted` and `errorMessages`. Reverting the state class would go against that direction and break the preview. Adding secondary properties would leave two names for one value. So each `copy` argument gets the name the state declares, and the values passed stay exactly as they are.

The one rename that needs care is `isDisplayReady` becoming `showOrderQuantityArea` in the path that decrements `alreadyAddedToCartQuantity`. I have to check that the old flag really meant "show the order quantity area" and was not a separate readiness gate. The preview sets `showOrderQuantityArea = true` together with a populated cart status, which suggests it is the same concept. The `by200` and `by400Error` calls keep their arguments. That includes the one call that passes `priceChangeFlag` and the one in the quantity error branch, which leaves `displayOrderQuantity` and `isQuantityChanged` unchanged when `isQuantityError` holds.

Near the end of the file, a block updates `cartListStatus` through a nested `copy(errorCodeList = cls)`. I am touching that area, so I need to watch the nesting of the parentheses closely. That block has to end up as valid Kotlin with balanced parentheses, and `errorCodeList` must land on `cartListStatus`, which is where the current code sets it. I should recheck it after editing before I trust a green build.

Beyond this file, the modal composable has to match its callee signatures as well. `GoodsImage` takes `goodsImageInfo`, and `GoodsImageInfo` uses `sevenNowGoodsImageName`, `customerGoodsImgName` and `goodsImgName`. `OrderQuantityCounter` takes `count` and `counterSize`. The delete text click currently passes `enabled = isProcessing`, and that argument is dropped. The G22 and G15 view models and routes get the same alignment, along with a couple of continuation fixes so a failure path still resumes its caller. I will review each of those against its own declarations and not assume the new names are right.

A test should pin down that the string map passed in at initialisation ends up in `strResMap`. It should also check the decrement path: `alreadyAddedToCartQuantity` drops by one, `showOrderQuantityArea` becomes true, and `errorMessageList` holds the use case result. In the add path, a quantity error must leave `displayOrderQuantity` and `isQuantityChanged` untouched, while success increments the quantity and sets the changed flag. Finally, a test should confirm that the nested `cartListStatus` update actually carries the new `errorCodeList`.